The sticker library items and adapters type their shared `action` stream as `p.a.g1.e<CapaStickerModel>`, an opaque name that is hard to read and to call from new code. Callers should pass an ordinary RxJava `PublishSubject<CapaStickerModel>` to every item and adapter instead, and all of them should still agree on that one type.

Today `WaterMarkerDateItem` imports `p.a.g1.e` and declares its `action` constructor parameter as `e<CapaStickerModel>`. Its siblings do the same, including `StickerLibraryAdapter`, `StickerLibraryAdapter2`, `StickerPagerAdapter`, `CapaStickerItem2`, the watermark and date items, `EmojiStickerItem` and `InteractStickerItem`. Some of them write the fully qualified `p.a.g1.e` inline. The name says nothing, and I can't tell for sure what it refers to. The items only emit a sticker model into it when tapped, which `DateStyle4Item`'s doc comment describes, so `io.reactivex.subjects.PublishSubject` is the type that fits.

One object is passed down from the top adapters into every item, so I have to change the type everywhere at once. If I change only some classes, the constructor calls stop compiling. In this class I only swap the import and the parameter type. The emission code and the other parameters such as `useRectLayout`, `selectedIndex` and `noteType` stay as they are. I still need to check that the call sites that create and subscribe to the subject build with `PublishSubject`. A test should show that tapping an item emits its `CapaStickerModel` to a subscriber of the shared subject.